The view fields in the progress list binding carry screen-specific names: progressList, progressListContainer and progressListLoader. Other list bindings in the app use short, role-based names such as recyclerView, progressBar and container. Because of this, code that talks to the shared parent binding has to know which screen it is dealing with. The progress list should use the same role-based field names as the other list bindings, so views can be reached the same way everywhere. Its behaviour must not change: same tags, click listeners, recycler setup and loader visibility.

ProgressListBinding extends ListBinding. In its constructor it clears the tags on progressList, image, the root RelativeLayout, progressListContainer and progressListLoader. In executeBindings it does four things. Under the 0x6 mask it passes progressList to setupRecycler along with the old and new span lookup, config and load-more listener. Under 0x4 it attaches mCallback1 to image and mCallback2 to progressListContainer. Under 0x7 it drives progressListLoader through setVisibleIfPositive with viewModelStateGet. The field names are tied to this one screen, while sibling bindings are moving to recyclerView, progressBar, container, card and swipeRefresh-style names. Shared code therefore can't treat them uniformly.

The fields are probably declared on the ListBinding parent and filled from the layout IDs. So the rename has to start in the layout and the parent, not only in this subclass. Renaming only here would leave it referring to fields that no longer exist. I'll rename to recyclerView, container and progressBar and update each use in this class. I'm deliberately not touching the logic. The dirty masks, which callback goes on which view, and where the old-value fields are recorded after setupRecycler all stay as they are. That ordering matters: setupRecycler must see the previous values before they are overwritten.

Any other code that references the old names needs a look, because it must switch to the new ones. Candidates include fragments, tests and possibly other subclasses of ListBinding. A test should inflate the layout and bind a view model, then check the following. The recycler receives the config, a click on the container fires the second callback, and the progress bar becomes visible only when the state value is positive, as before.